The request classes still import an unclearly named generic-type helper from `b.c.a.x` and take `BasicParams` and `HttpRequestServers` from the old `com.calmeria.epidemic.data.params` package. They should build against the current params package and Gson's standard `TypeToken`. That keeps the networking code readable and consistent, and lets it compile.

`AddEarTagRequest` extends `BasicParams`. It posts through `HttpRequestServers` and parses the reply with `JsonUtil.fromJson(result, new a_2<AddEarTagResponse>() {})`. The anonymous subclass exists only to capture the generic type at runtime, which is exactly what Gson's `TypeToken` does. I'll use `TypeToken` directly rather than keep or rename `a_2`, because every request class uses the same pattern. I still need to check that `JsonUtil.fromJson` and `toJson` accept a `TypeToken` and don't still expect the old helper type. The base classes come from `com.calmeria.xdrinfo.params`, so only the two imports change here; the superclass name and call sites stay the same.

The empty-reply behaviour must not change: when `TextUtils.isEmpty(result)` is true, the result stays null and callers must check for it. The same edit is needed in the other request classes, including `LoginRequest`'s `toJson` of the `HashMap<String, String>`. A test should confirm two things:
- a sample JSON reply deserializes into `AddEarTagResponse`;
- an empty reply still yields null.